Badge degradation breaks when the badge store returns no list for the expired-topics query instead of an empty one. A run with nothing expired should be a quiet no-op, so that the degradation pass never fails or crashes the calling job.

In degradeBadges I call badgesDao.getExpiredTopics(presentTimestamp) and filter the result straight away for completed badges. That query can probably yield null, perhaps from a generated DAO or a platform-typed return, when nothing matches. In that case the filter call throws before any degradation logic runs. The simplest fix is to treat a missing result as an empty collection at the call site with orEmpty(). The rest of the function then sees an empty expiredCompletedBadges and resets or deletes nothing. I could instead make the DAO return type non-null, but the call site still has to cope with whatever the query actually produces, so I normalise it here.

Other DAO queries used further down in this helper, and any other callers of getExpiredTopics, still need a look for the same pattern. A test should stub the expired-topics query to return null and check that degradeBadges completes without touching badges or contents. It should also confirm that a non-null list with completed expired badges still degrades as before.